Drag-to-reorder in the order list starts drags through our own drag-and-drop helper. It computes the item's centre by hand and calls its controller directly. We are moving list reordering to the Reorderable library, so a drag started from an item's handle should now go through the library's own drag-start behaviour. The result should be that drags begin exactly as the library expects, rather than at our own guessed origin.

In branch 2 of OrderFlowCoroutine, the code currently casts `target` to a `State<IntSize>` and `holder` to our own `DragItem`. It adds the item's `positionProvider()` to the offset held in `source`, then takes the centre of the size to get a drag origin. That origin goes to `item.controller.startDrag` along with the item key. That only works with the old `dragdrop` package. Reorderable's list state handles drag start internally and `onDragStart` isn't public, so I can't just repeat the centre maths against it. The better path is to run the library's own handle-start block. I'll look it up through an interop helper, `LibraryBlocks.block`, by the class name of the draggableHandle lambda, and hand it the item scope plus the handle's offset and size. Then I invoke it with `receiver`.

Aliasing the imports (`LambdaDispatcher` as DeltaHandler, `ReorderableCollectionItemScope` as DragItem) keeps the rest of the file compiling. I still need to confirm that other branches that use DragItem or DeltaHandler behave the same with the new types. The risk is that the lambda class name is tied to the library's internals, so a library upgrade could break the lookup. A test should start a drag on a handle and check that the library's list state marks that key as dragging.